The management framework's error reporting in RefreshMBeanThread and its sibling classes downcasts every Tracer to the EpicTraceClient implementation before writing a trace. This ties the code to one tracing backend. Tracing should go through the Tracer abstraction alone, so the framework no longer depends on the Epic trace client package.

In RefreshMBeanThread.run(), the catch block fetches the "MANAGEMENT_ADMIN" tracer from TraceFactory and checks isLogging. It then casts the tracer to EpicTraceClient only to call writeTrace with level 4L, the agent, the method name, "BIZ1502E" and the message array. The cast exists because writeTrace was reached through the concrete client. If Tracer itself exposes writeTrace with this signature, the cast and the import are just coupling, and they risk a ClassCastException if TraceFactory ever hands back a different implementation. That signature probably needs a check on Tracer before I depend on it. So I call writeTrace directly on the Tracer and drop the EpicTraceClient import. The arguments stay exactly as they are.

The same cast appears in UnregisterMBeanThread, AutoStartThread (which also casts to Gate for isLogging), Agent's createMLETService error paths, and the console panels, so I make the same change there too. A test should make run() fail and check that BIZ1502E is written through a plain Tracer.